The chart screen exposes its current product through two public accessors, `getGoodsCode2` and `getGoodsName2`. The "2" suffix is unclear: there is no first variant, and it suggests a second or alternate code that does not exist. That makes every call site harder to read, both in the chart fragment and in the click listener that opens the order screen. I would like these accessors to read simply as the goods code and goods name. Every caller should be updated. Nothing should change in what the chart shows or does, including watch-list handling, quote lookups, trade buttons and toasts.

Today the fragment keeps `goodsCode` and `goodsName` as fields and exposes them through two trivial public getters, `getGoodsCode2` and `getGoodsName2`. Each one just returns its field. The code getter is used heavily inside the class:

- the vibrate/trade-record loop that decides whether to show `closeBuyView`
- the watch-list checks with `settings.isChoice` and `settings.addChoice`, keyed by product code when `chartType` is 0 and by user token when it is 1
- the pending-map and second-state-map lookups keyed by `getRiskRate()` plus the goods code
- `refreshQuoteFromBusiness`, the synchronized `refreshBusinessQuote`, `openClosedTrades`, the construction of `ChartRightFragment`, and the push-code match that strips spaces before comparing

The name getter only feeds the add and delete toasts.

Nothing is functionally wrong here. The problem is the name. A reader meeting `getGoodsCode2` next to a `goodsCode` field naturally wonders whether it returns something different, such as a secondary symbol or a code with the risk rate folded in. It does not. The suffix costs attention at every call site and invites someone to "fix" a caller by switching to the field or to a hypothetical unsuffixed version.

I'll rename both accessors to `getGoodsCode` and `getGoodsName` and repoint every caller. The alternative the code itself hints at is having callers read `goodsCode` directly, since `ChartClickListener` already does that for `requestChartData`. I prefer keeping the accessors. They are public, other classes go through them, and routing reads through one method keeps the option of adding logic later. I'll leave the listener's existing direct field read alone, because changing it is out of scope. I'm also not adding a deprecated `getGoodsCode2` shim. The method is only used within the project as far as I know, and a lingering alias would reintroduce the confusion. I still need to search the whole project to confirm that.

Before renaming, I need to check that nothing in this class or in `EvenBusFragment`, or in any interface it implements such as `GridChartListener`, already declares `getGoodsCode()` or `getGoodsName()` with a different meaning. An accidental override or a signature clash would silently change behavior. I also need to find every external caller. The click listener's `tas_chart_open` branch, which builds `ToOpenFragment` with the code and risk rate, is one of them. Others probably exist wherever the fragment is handed around. Any string-based or reflective reference to the old names would not fail at compile time, so a plain text search for `getGoodsCode2` and `getGoodsName2` across the project is worth doing too.

Behavior must stay byte-for-byte the same. The return values are still the same fields. The null and empty-string guards in the two quote-refresh methods still return early, and the null check in the trade-record loop still runs before `equals`. The map keys are still the risk rate concatenated with the code, and the push match still removes spaces on both sides. The `synchronized` modifier on `refreshBusinessQuote` is untouched, so its interaction with `updateLastTick` doesn't change.

Verification is mostly that the project compiles with no remaining references to the old names. A small test should pin down the observable contract. Given a fragment with a known `goodsCode` and `goodsName`, `getGoodsCode()` and `getGoodsName()` should return exactly those values. Adding a choice should then make `settings.isChoice` true under the right key for each `chartType`, and the open-order button should pass that same code to `ToOpenFragment`.